The virtual betting presenter no longer fits the rest of the betting layer. Its base presenter and the sport presenter now take their data sources through Dagger's standard lazy wrapper and consume the source streams with RxJava 3 types. Meanwhile the virtual presenter still expects the old in-house lazy provider and subscribes with observer-style types. It should accept the same injected dependencies as its base class and subscribe to its sports and datum streams correctly again, so the module compiles and virtual betting keeps updating.

Today `VirtualBetPresenter` takes `virtualBetSource`, `bettingSource` and `dradaLorSource` as `LazyProvider` instances and passes the last two straight to `BetPresenter`. `BetPresenter` now declares those parameters as `Lazy<BettingSource>` and `Lazy<DradaLorSource>`, so the subclass's signature has to follow. Its imports also point at odd bare packages (`provider`, `streams`, `disposables`, `observers`), and it attaches `DisposableObserver` instances to `subscribeToSportsUpdate` and `subscribeToDatumUpdate`. The base class and `SportBetPresenter` now use `DisposableSubscriber` for the equivalent streams. The `doOnSubscribe { requestSports(it) }` step hands a `Subscription` to `requestSports`. That suggests these are probably Flowable-style streams, where a subscriber rather than an observer is the right consumer.

I'll switch the three constructor parameters to `Lazy`, and pull `Subscription` from reactive streams and `Disposable` from RxJava 3. Both anonymous consumers become `DisposableSubscriber`. I could instead convert the streams with `toObservable()` and keep the observer type. I'm rejecting that because it would diverge from how `BetPresenter` and `SportBetPresenter` consume the same kind of source. The `onNext`, `onError` and `onComplete` bodies stay as they are.

A few things still need a look. `requestSports` should accept the reactive-streams `Subscription`. `rxTransformerProvider.transformer` must yield a transformer that composes onto these streams. The Dagger module that builds this presenter has to supply `Lazy` bindings. `DisposableSubscriber` requests an unbounded amount by default when it starts, which I should check against what `requestSports` expects.

A test should inject mocked `Lazy` sources and confirm that the view receives sports lists and datum updates. It should also confirm that clearing `disposables` cancels both subscriptions.